On the account safety screen, the "no internet connection" notice should appear every time the network drops, including after it has dropped once and come back. A second disconnect must not leave the user without the offline notice. This behaviour needs test coverage.

The account edit tests open AccountSafeActivity through Screens.open and drive it directly. Network changes reach the screen through onNetworkStateChanged with a boolean. What users need is that the error_internet_connection text is visible whenever the connection is lost. A common way to break this is a one-shot guard, or a notice that gets dismissed on reconnect and is never re-shown. Whether the screen has such a guard still needs a look. A test that checks only the first disconnect would miss that case.

I'm adding one test that walks the sequence false, true, false. It then asserts that the localized notice is among the texts Screens.texts collects from editBinding.root with shownOnly set to true. Filtering to shown text matters because a view that is merely hidden would otherwise count as present. I compare against the resource string rather than a literal so the test does not depend on the locale. No production change goes with this. The test pins the behaviour on a repeated disconnect.